When someone turns on SolvaRen tracking and then refuses the permission request, the screen never finishes: the loading state and progress indicator stay up and no result is shown. Refusing permissions should end the enable attempt as a visible failure, the same way other failed attempts end. The presenter also needs to match the renamed shared APIs for activity types, the presenter base class and the activity Retrofit instance.

The presenter checks the motion permission first. If it is missing, it asks for it with request code 707. If it is granted, it calls runEnableSolvaRen with TransactionType.getTrackableActivities(). Otherwise it shows the tracking-source dialog. Loading is switched on before the request, and the comment says every callback switches it off again. But nothing handles a denial, so the view stays in loading with no message. I'll add an entry point for denial that mirrors the failure path. It calls setLoading(false) and hideProgress(), then showFailure with a SecurityException, so the view ends up in the same state as after any other failure. Every call goes through getView()?, so a detached view is simply skipped. Whatever handles the permission result for 707 still needs a look, so that it calls this on denial.

The rest follows the renames. Trackable activities become TransactionType.typesWithCycling(), which probably still includes ACTIVITY_CYCLING. onDetach becomes an override of the base presenter and reads viewReference instead of mView. RetrofitProvider.activityRetrofit is now a property. Tests should pin down three things. A denial turns loading off, hides progress and shows a SecurityException. A granted path passes true for cycling. onDetach dismisses the dialog.